Every spot that loads an XML resource through Resources.open and hands it to the Persister leaves the opened stream open. Saucers, buildings, scenes and campaigns are loaded repeatedly, so handles pile up. Each stream should be closed once it has been read, including when the read fails.

Right now Saucer picks a random body file from res/saucers, passes Resources.open(filename) straight into Persister.read, and nothing ever closes that stream. A failed read is caught and logged, but the stream still stays open. The same pattern shows up in the building editor, the saucer body editor, BuildingWrapper.unwrap, the scene editor's building palette, and several test states. Spawning saucers or unwrapping buildings over and over probably leaks one handle per load.

I'll use try-with-resources on an InputStream local rather than closing it in a finally block, since that is shorter and it closes the stream even when read throws. Where there is already a try/catch, the resource goes into that same try, so a failure to open is still logged. In methods that declare throws Exception, I'll wrap only the read and leave the code after it where it is. Any other call sites need the same check. A good test is one that makes the read fail and then confirms the stream was closed.